Two problems in the Bluetooth print manager. Turning the screen while the manager dialog or its printer-selection sheet is open crashes the app. It should close them cleanly instead. Also, after a print, dismissing the "Información enviada" alert with back or a tap outside leaves the printer connection open. Only "Finalizar" closes it now. Every way of closing the alert should release the printer.

On rotation the fragment manager re-creates BtPrintManagerDialog and SelectPrinterDialog. Both take only constructor arguments: printers, callbacks, the list. They have no no-argument constructor, so re-instantiation fails. Passing that state through arguments doesn't work, because lambdas can't go in a Bundle. So I'll add a no-arg constructor that fills in empty values and have onCreate dismiss the fragment when savedInstanceState is non-null. Separately, the alert only disconnects the ESC/POS and Zebra printers inside the positive-button handler. If I move the disconnect into setOnDismissListener, it covers Finalizar, back and an outside tap, and the button just dismisses the manager. The Bluetooth ACL receiver is registered with LocalBroadcastManager, which never sees system broadcasts, so it should be registered on the context. onDestroy needs the matching unregister.

For tests, the bench has to expose the ActivityController so the test can call recreate(). One test opens the manager and the printer sheet, recreates the activity, and waits until supportFragmentManager has no fragments left. The print test cancels the latest AlertDialog and waits until the socket reports it is no longer connected.